In the task filter assignee grid, names sometimes show up on the wrong cell. When the grid scrolls or refreshes, a cell is reused for another user. A slow directory lookup started for the earlier user can then finish and write that user's name into the cell. A recycled cell can also briefly show the old name before its own lookup returns. Each cell should only ever show the name of the user it currently represents.

In getView the adapter takes user.userId as assignId. It then starts an asynchronous lookup, either getUser when the id matches the current user by equalsBy8, or getExternalUser against the current user's id. Each callback writes straight into holder.nameTv: the name on success, an empty string on a missing name or on failure. Nothing ties a callback to the cell's current contents. So when the view holder is recycled, an older request that completes late overwrites the name of the newer user. Until the new callback fires, the cell also keeps the previous text.

I'll make assignId final and store it as the tag on nameTv when binding. I'll also clear the text right away so a recycled cell starts blank. Each of the four callbacks will first check that the tag is still the same id and return early if not. I compare by reference, not equals. The tag is the exact object captured for this bind, and a rebind with any other user object, even one with an equal Guid, replaces it; a rebind with the same user keeps the same Guid object as the tag. So only requests for the Guid object a cell currently holds may write to it, and I avoid relying on how Guid defines equality. This is cheaper than cancelling requests, which the repository API probably doesn't support; that still needs a look. A test should bind a holder to user A and then to user B. It should then finish A's callback and check that the text is not changed, finish B's callback and check that B's name appears, and cover the failure paths as well.